The shared click listener for the other-top and spot-search items still runs its kind-2 callback by routing it through an unclearly named static on RouteResultFragment. Kind 2 only needs to run a plain callback. The aim is to stop depending on that unrelated, poorly named fragment helper so the listener is easier to read and keep.

Today `CategoryOtherTopClickListener` handles kind 2 by casting `this.target` to `Function0` and passing it, together with the view, to `RouteResultFragment.W0`. The comment already says kind 2 takes a function rather than the fragment. So the listener pulls in `RouteResultFragment` only to reach a helper with an opaque name for what is probably just "run this callback". The view does not look needed for that. I am going to check what `W0` does before I replace it, because if it does anything more than invoke the callback, calling the callback directly would drop that behaviour.

The simplest fix is to call `((Function0) this.target).invoke()` inline and delete the `RouteResultFragment` import. I could point it at another static wrapper instead, but a wrapper whose only job is to invoke its argument adds nothing here. The same pattern appears in sibling listeners that call `RouteCustomizeResultFragment.T0` and `RouteCustomizeTopFragment.U0`, so I'll apply the same fix there. The other cases and the default `TotalAppPromote.onItemClick` branch keep their behaviour. A test should check that a kind-2 click runs the supplied function exactly once.